When the main screen closes, the Wi-Fi link still holds this activity as its connect-state listener. Later state changes can then reach an activity that no longer exists. Separately, the two SD-card download folders are built from root-relative paths rather than inside external storage, so they are not created where downloads belong. Both should behave correctly on close and at startup.

In onDestroy, MainActivity calls logicWiFi.StopPlay() when logicWiFi is not null, then saves any pending flight record. It never clears the connect-state listener it registered on logicWiFi. If the link object outlives the activity, it keeps a reference to the activity and can deliver state callbacks to it after it is destroyed. The fix is to pass null to setCallbackConnectStateListener inside the same null check, right after StopPlay. That way nothing is routed to the activity during the save or after super.onDestroy. SdCardVideoPlayActivity needs the same clearing in its onDestroy, next to its stream-listener reset, so both screens leave the link clean.

In creatFiles, the photo and video download folders are built as File objects from "/SYMA fly/..." strings. Those are absolute paths at the filesystem root, where the app probably cannot create anything. The mkdirs result is not checked, so the failure goes unnoticed. I'll anchor both folders under Environment.getExternalStorageDirectory() using the two-argument File constructor, which needs the Environment import. I'm not changing the snapshot, record and edit paths from FileManage. A test should check that after destroy the link holds no connect-state listener, and that the download folders resolve under external storage.